The upload function casts each entry of `activity.selectedImages` to `ImageItem` before passing it to `UserNetHelper.INSTANCE.upLoadPicFile`. This is an awkward leftover from an untyped list. The selected-images collection should carry its element type so the upload call needs no cast and the image-picker bean import goes away.

`UploadPicFunction.apply` picks a `picType` from the position (`"9"` when `position > 1`). It then fetches `activity.selectedImages.get(integer)` and explicitly casts it to `ImageItem` before calling `upLoadPicFile` with `picType`, `position` and `integer`. The cast is only there because the list's declared element type doesn't say what it holds. That means a wrong element would only surface as a runtime cast failure, not at compile time.

Other files change alongside this one, probably including the declaration of `selectedImages` on the activity, which would become a list typed to what `upLoadPicFile` expects. Once that is true, the cast here is redundant and the `ImageItem` import is unused, so I drop both. The rest of `apply` stays as is. I still need to check that every writer of `selectedImages` adds the right type and that `upLoadPicFile`'s parameter type matches. A test should confirm that uploading a selected image still reaches `upLoadPicFile` with the same element, type code, position and index.